The automatic-send SMS result update in LmsAutoUpdator records failures and error codes for each result row, but it never counts the row as a push. The schedule's push total stays behind what was actually sent. Every result row should count as one push, whether it failed or succeeded, so that the totals match the other channel updaters.

Inside the loop over result rows, the code runs the TMS and module updates for each row. When FAIL_CNT parses to more than zero, it calls addFailCnt and addErrorCnt on stBean. Nothing ever increments the push count. So the bean reports failures against a push total that never grows, and any rate built from the two is wrong. The campaign, Kakao and SmsCampUpdator paths are getting the same push count in this round, so this updater should follow the same rule: one push per row, counted unconditionally.

I will call stBean.addPush() after the failure block and outside it, still inside the while loop. That way a failed row counts both a fail and a push, and a successful row counts only a push. Putting it inside the if would count failures only.

A test should feed a mix of rows with FAIL_CNT zero and above zero. It should assert that the push count equals the row count and that the fail count equals the number of failed rows.